The chat message list and the full-screen picture viewer read messages out of lists that are not typed as message lists. Every access needs a manual cast to HistoryMessage. These casts clutter the code and hide wrong element types until runtime. Messages should come out of these lists already typed, with viewing, saving, copying, revoking and audio playback behaving exactly as they do now.

In PictureActivity, save() and instantiateItem() both pull an entry from pictureBean.getMessages() and cast it to HistoryMessage before reading getAttach(). The attach string is parsed as JSON and its "url" field is handed to Glide. save() also casts the same element twice, once for the local variable and once inline for parsing. MessageAdapter, which extends EasyRVAdapter<HistoryMessage>, casts mList.get(...) the same way in its click, revoke and copy handlers. The casts exist only because the list types are probably raw or not parameterized. I want the element type to come from the list itself.

The fix is to declare the picture bean's message list as a list of HistoryMessage, probably on the field, getter and setter, and to check any callers that fill it. Then I drop every cast in both classes. Adding instanceof checks would keep the untyped list and only hide the problem, so I won't do that. Runtime behaviour should not change: currentPosition still follows onPageSelected, and the currentPosition bounds checks in the adapter stay as they are. The real check is that everything compiles without casts. A test should confirm that saving and paging still load the "url" from each message's attach.